The background error report that is sent when a network call fails is currently written as an inline lambda inside the thread it starts. Other background and click actions in the app are moving to a single shared numbered Runnable class with a case per action, and this report should be started the same way. What is sent must not change: the same error-tracking payload, the same "~"-joined request path and the same callback. The DNS lookup must still run off the calling thread.

Right now the catch path builds `detailInfo` and starts a `Thread` with an inline lambda. That lambda calls `getAkamaiIpAddress()`, builds the LT Retrofit through `retrofitForLT()` and creates an `ApiInterface` from it. It then asks `UrlparserNew().getAPIParam` for an `ERROR_TRACKING` parameter, prefixing "AKAMAIIP:" plus the address and "##" to `detailInfo`. If both the parameter and the interface are non-null, it enqueues `LtErrorCapture` with the matri id twice and `APPVERSIONCODE` joined by "~", using `CaptureErrorCallback`. The logic itself is fine; the need is only to route it through the shared runnable instead of a one-off closure. `MatchesAdapter` is moving its female-safety click to `Util.ActionClickListener(this, 13)` in the same way.

I'll move the body into a `@JvmStatic` function on the companion object. That gives the shared Runnable class, `androidx.camera.camera2.internal.y`, a static entry point it can call from its case 8 with the `RetroConnectNew` instance and the detail string. Wrapping the body in `with(retro)` lets it keep calling `getAkamaiIpAddress()`, `retrofitForLT()` and the other members without rewriting each one. A companion can reach the outer class's private members, so their visibility should not need to change. The other option is an instance method, but the dispatcher pattern used elsewhere passes the owner in as an argument, so a static function taking the instance keeps this consistent with the rest.

The threading has to stay as it is: the `Thread` is still constructed and started inside the same try, so a failure to start it still lands in the `e1` handler. An exception thrown inside the runnable was never caught by that try before, and it still isn't. `detailInfo` is fully built before it is handed over, so passing it as a `String` captures the same value the lambda did. The null checks on `mApiParam` and `mApiInterface` have to move over unchanged.

Case 8 in `y` must call the new function with the right casts and argument order; that still needs a look. A test should pin down that a failing call results in exactly one `LtErrorCapture` enqueue with the "~"-joined path and the AKAMAIIP-prefixed parameter. It should also check that nothing is sent when either the parameter or the interface is null, and that the work runs on a thread other than the caller's.